The video module's `LongVideoManager` and `TranslateSwitch` classes have been renamed to `ModeManager` and `TranslateConfig`. The landscape detail panel and the other video views still reference the old names and no longer compile. They need to build again with no change in behavior. Separately, `rateView` and `updateOrientationState` in `VideoPlayDetailPanelLandscape` must be reachable from other code in the same module.

The panel imports `app.video.LongVideoManager` and `app.video.TranslateSwitch` and uses those names throughout its body. Both classes now live under new names, so the imports break. Rewriting every call site across the panel and the sibling views would be a large, noisy edit. Instead I alias the imports: `import app.video.ModeManager as LongVideoManager` and `import app.video.TranslateConfig as TranslateSwitch`. The class references in the file bodies then compile unchanged. The aliases don't cover member renames. For example, `isOpen` became `isTranslateEnabled` in the title view. So any uses of these classes in this panel's body should be checked against the new classes' members.

Module code elsewhere also needs to read `rateView` and call `updateOrientationState`. I'm widening both to `internal`. That is the narrowest visibility that allows module-level access without exposing them publicly. Since `updateOrientationState` was `protected`, subclasses outside the module lose access, so I should check for overrides or calls there. Tests should confirm that the panel builds and that orientation refresh still calls `updateOrientation` on a non-null `mPlayer`.